The view-binding classes for our fragments, GroupNoticeFragment among them, call helpers with unclear single-letter names such as Utils.b. It is hard to tell what each lookup does, for example whether a view is required and cast to its type. We want these bindings to use the descriptive names of the binding library's API, so they read clearly and match what the library actually provides.

Right now the GroupNoticeFragment_ViewBinding constructor fills rivGroupPhoto, atvGroupName, atvPublicTime and atvGroupNotice by calling Utils.b. Each call takes the source view, an id, a "field '...'" description and a target class. That shape is a required lookup followed by a cast to the given type, so the right name is findRequiredViewAsType. Here I only rename the calls. The ids, description strings and classes (RadiusImageView, AppCompatTextView) stay as they are, so which views get bound and what they are cast to does not change.

The same cleanup applies to the sibling binding classes. Other files use Utils.a in two different roles. With three arguments it becomes findRequiredView. With a class argument it becomes castView. DebouncingOnClickListener.a becomes doClick. In this file only the typed-lookup form appears, so the rename is mechanical. I still need to check that the Utils I compile against really exposes findRequiredViewAsType with this signature. A test should inflate the GroupNoticeFragment layout and confirm all four fields bind non-null with the expected types.